The quiz code that decides whether tapping the question or the answer reads a card aloud is hard to follow because of its names. The checks are called isAnswerOneEnabled and isAnswerTwoEnabled, the speak method is speakAnswer even though it sometimes speaks the question, and comments still mention a quizOrder setting that is really questionClickMode. Please rename these so each name says which tap it handles and what it does. Behaviour must not change, so that future changes to the tap-to-speak rules are less error-prone.

Today QuizBaseFragment has two checks that differ only in which side's flag they read. isAnswerOneEnabled reads getFlag(quiz.side) when questionClickMode is 3 and getFlag(quiz.otherSide) when it is 2. isAnswerTwoEnabled does the reverse. speakAnswer speaks the answer for mode 3 and the question for mode 2, so it is tied to the question tap and not to the answer. In the task class, action 2 calls speakAnswer, and the default branch speaks the opposite side. Local variables called answerOne and showNote hide the fact that they hold the click mode and the speakComments preference.

I plan a pure rename and will keep every branch exactly as it is. isAnswerTwoEnabled becomes canSpeakOnQuestionClick, isAnswerOneEnabled becomes canSpeakOnAnswerClick, speakAnswer becomes speakOnQuestionClick, answerButtonView becomes questionClickView, and the locals become clickMode and speakComments. I considered merging the two checks into one method with a parameter. That would touch more logic than the goal needs, and it would make it easier to swap the mode 3 and mode 2 cases by mistake. Comments that mention quizOrder or the old names also need rewriting, including the one in the task's default branch about which side it speaks.

The callers must all follow: updateQuizViews in the base fragment, the active and stopped assignments in QuizFragment (in refreshQuiz, at controller setup and in onResume), the setClickable calls and the header and main-text tap handlers in QuizFlashcardFragment, and the question view in DefaultQuizFragment. The default branch in the task still speaks the side that canSpeakOnAnswerClick checks. A test should fix, for modes 2 and 3 and for any other value, which side each check reads and which side each action speaks. It should also confirm that nothing is spoken when quiz is null or finished.